The session manager's live state is publicly exposed, so other code can read or edit it directly instead of taking the copies from getState() or the transitions from applyMutation. Queued work can then see a later user, for example after resetIdentity. State should reach callers only as snapshots.

SessionManager keeps one State that every mutator edits in place. Its own documentation says callers get copies through getState() and the transitions returned by applyMutation, yet the field is public final. Any caller can hold the live object and read it later, after further mutations. That probably explains what the new HeapApiImplTest case targets. setUserProperties runs while the operation queue is blocked, then resetIdentity changes the user. The stored property rows must still carry the user in effect when each call was made, not whoever is current when the queue drains. Making the field private turns every direct reach into a compile error, which I prefer to auditing readers one by one.

The constructor also carries a comment about a mask of 15 and updateSession$default. It is unclear what it refers to, since the line only calls copy() on the empty state with no arguments, so I drop it. Every call site outside the class that uses .state still needs to move to getState() or to the applyMutation result. I also need to check that those call sites capture the snapshot at call time, not inside the queued block. The test should pin down exactly two rows, team under the identified user and plan under the anonymous user, with the two user IDs different.